The processing dialog shown from the main screen still loads its ad through the old banner helper and refers to dialog binding views that no longer exist. It should load a native banner into the dialog the same way the other processing dialogs do, so the screen builds and the ad appears.

Right now, after `activity.previewDialog?.show()`, this dialog calls `BannerAdHelper.loadInto`. It passes `binding.adView` and `binding.loading.loadingRoot`, plus an anonymous `IgnoreBooleanOther` whose `ignore` does nothing. The other dialogs and screens now call `Banner`, and their `InterstitialDialogBinding` references use `adContainer` and `loadingContainer.firstLayout`. This file still points at the old helper and the old view IDs, so it falls out of step with everything else. I'll switch the import to `ads.Banner` and call `Banner.showNativeBanner(activity, binding.adContainer, activity, binding.loadingContainer.firstLayout, ...)`. That is the same call the RemoveBg dialog makes.

For the result callback I'll pass `IgnoreBooleanOther` itself rather than re-creating an empty anonymous object. This assumes it is now usable as a value, probably a no-op singleton, and I still need to confirm that. The surrounding try/catch over Throwable stays as it is. A test should check that showing the dialog hands the ad container and the shimmer layout to the native banner loader.